The navigation actions class does not build. Action 6 relies on a builder helper that the project cannot resolve, and action 1 reaches into the navigation controller's internal members. I want the class to compile using only the public navigation API. Action 6 should still return to the authorized home screen without leaving duplicate entries above it, and the other actions should behave as before.

Right now action 6 calls navigate to Routes.AuthorizedHome and passes ModulesActions(28) from com.dorritix.acs.di as the options builder. The comment next to it says that builder configures the navigation, but the project probably has no such class, so nothing confirms what it does. Action 1 sets onBackPressedCallback.isEnabled from enableOnBackPressedCallback and a count of non-NavGraph entries in impl.backQueue. Those are the navigation library's own internal members, so this file cannot legitimately reference them. I want both unresolved references gone.

For action 6 I use the public navigate lambda with popUpTo<Routes.AuthorizedHome> { inclusive = true }. That clears everything down to and including the existing home entry and then pushes a fresh one, so "back to home" leaves a single AuthorizedHome on top. The alternative is popBackStack, which actions 7, 9 and 10 already use. It keeps the existing entry, but it does nothing if home isn't on the stack, whereas navigate always lands there. The back-callback refresh for id 1 is the controller's own responsibility, so I drop the branch and leave a comment. I still need to check how the when handles id 1 now that it has no branch. The now-unused NavGraph and ModulesActions imports go too. A test should pin down that action 6 ends with exactly one AuthorizedHome entry on top, including when home was not previously on the stack. It should also confirm that actions 4, 7, 8, 9 and 10 pop as before.